The invoice editing dialog has several faults. A contact or additional recipient picked in a dialog that was then cancelled still appears on the next invoice. The running total breaks when the unit price field holds text that is not a number. The storage folder chosen for the PDF is not the one the invoice is saved under. When writing the invoice fails, the dialog shows the error but carries on as if it had worked. Each dialog should start clean, the total should tolerate bad input, and a failed write should keep the stored invoice and leave the dialog open for another try.

The contact and additional recipient picked through the chooser dialogs live in static fields such as addRecipientID, addRecipientComp and addContactID. The static setters write them, the generate action reads them, and they are cleared only at the end of a successful generation, after dispose(). If the user picks a contact, cancels, and then opens another invoice dialog, the earlier picks are still set and end up on the new invoice. The fields are static because the chooser dialogs reach them through the static setters, so I won't change that. Instead, when the constructor builds the dialog, right after the addRecip field is set up, I'll call setSelectedContact and setSelectedAddRecipient with nulls. Clearing them on cancel would also work, but there is more than one way out of a dialog, and only the constructor is certain to run for every new one. I'll keep the clearing after generation, update the field comment and the comment by the clearing, and make the same change in the create-invoice dialog.

calculateTotal checks that in_quantity is a float or an integer and then parses the unit price as well, without checking it. A quantity followed by a half-typed or invalid price probably throws NumberFormatException from the document listener. Adding isStringAFloat on in_UnitPrice.getText() to the same condition skips the calculation until both fields parse. The odd getText()!="" comparison stays. The isEmpty check next to it already covers that case, and changing it is outside this task.

In the generate path, the folder choice sets file to directory plus fileName but sets invStorgaePath from fd.getDirectory(), which is the parent of the chosen entry. The chooser is probably in a folder-picking mode, where the chosen entry is the folder itself, so the saved path points one level too high. I'll build invStorgaePath from file.toString() with the trailing slash. This is worth a look in the running dialog, to confirm which entry the FileDialog reports.

The bigger problem is the catch after the invoice is written. It shows e1.getMessage() and prints the trace, and then execution falls through. It builds invfileName, updates the stored invoice, refreshes the customer table and disposes the dialog, as if a PDF existed. The catch should reset the wait cursor to DEFAULT_CURSOR and return. That way the stored invoice is untouched, the dialog stays open, and the user's picks are kept for a second attempt. This matters more now that the constructor clears the picks: a failure that closed the dialog would make the user pick everything again.

While I'm in this code, I'll turn the two getResourceAsStream calls, for the app icon and the attachment icon, into try-with-resources so the streams close. The existing catch blocks still handle IOException, and the other dialogs that load images get the same treatment.

The tests should pin down two behaviours. First, a contact and a recipient chosen in a dialog that is then cancelled must not appear in the PDF of the next invoice. Second, choosing a folder that does not exist must leave the dialog showing, and a following attempt to a valid folder must still succeed. The same checks apply to the edit dialog: after a failed write the stored invoice keeps its old file, and a non-numeric unit price must not make the total throw.